SmartFenceService is hard to read and maintain because the helper classes it relies on have opaque short names. The resident-process service, the restrain-fence helper and the JSON serializer go by uP0, QL and tZ, and their methods by k(), c() and z(). A reader cannot tell from the call sites what "if uP0 has a resident intent" or "QL.k().c()" mean. These helpers should carry descriptive names, and SmartFenceService should use them, so the fence logic reads clearly. Runtime behaviour must not change. The other services that use the same helpers should get the same treatment.

Today SmartFenceService keeps the process resident through uP0.get(). It calls hasResidentIntent(TAG) to skip a repeat request, weaveIn with a ProcessResidentIntent that carries NEED and RESIDENT_TIME, and moveOut(TAG) on release. When the conversion is not 2 and the fence belongs to a restrain fence group, it gets QL.k(), calls c(), then serializes the fence and its status with tZ.z into a Bundle and sends event 73. The method names on uP0 are readable, but the class names uP0, QL and tZ, plus k(), c() and z(), say nothing. From the logger text and the surrounding usage, I take uP0 to be the resident service, QL a singleton restrain-fence helper whose c() probably requires residency, and tZ a Gson-based toJson.

I'm doing a pure rename and not adding wrappers around the old names. Wrappers would leave two names for one thing. The same classes are used in GeoFenceHiveServiceImpl, RealNameAuthServiceImpl and CountryCityRoomServiceImpl, so those move to ResidentService, GsonHelper and the other renamed types at the same time. Otherwise the build breaks once the old classes are gone. Every other caller of uP0, QL and tZ across the project still needs a search, including any reflection or string references. One comment in CountryCityRoomServiceImpl still mentions tZ.z and tZ.l, and it should be updated too.

The behaviour has to stay exactly the same. The hasResidentIntent early return still keeps an existing intent's duration. The bundle keys "fenceData" and "fenceStatus" and event id 73 stay unchanged. The JSON output must match byte for byte, because receivers parse it. A test should check that a restrain-group fence with conversion other than 2 triggers requireResident and dispatches event 73 with the same JSON as before. It should also check that conversion 2 skips the branch, and that a second residency request while an intent already exists does not call weaveIn again.